BitReader is hard to read and maintain. Its constructor parameter and the local variables in readBits carry meaningless names such as bArr, i, i2 and i5. That makes the bit-accumulation logic difficult to follow or review. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

readBits starts by reading the current byte, shifted right by bitIndex and masked to at most 8 - bitIndex bits. It then keeps OR-ing in following bytes, each shifted left by the number of bits gathered so far, until that count reaches numBits. Finally it calls skipBits(numBits) and masks the result with -1 >>> (32 - numBits). The trouble is that none of this shows through names like i2, i3, i4 and i5. I plan to call them firstByte, nextByte, accumulated and bitsRead, to call the final value result, and to rename the constructor's bArr to data to match the field.

This is a pure rename. I'm deliberately keeping the odd loop shape that copies accumulated into result before the break. Restructuring it would be tidier, but it risks subtle changes and mixes two kinds of edit. Nothing outside the class should be affected, because only a constructor parameter and locals change. Existing readBits tests should still pass unchanged. A good test would pin down reads that cross a byte boundary, reads starting at a nonzero bitIndex, and a full 32-bit read.